In ExitConfirmListener, the BannersScreen field and constructor parameter are named `choices`. That reads like a collection of options, not the screen that shows the exit-ready prompt. They should be named for what they hold, so the click handler is easier to follow. Behaviour must not change.

ExitConfirmListener keeps the OpponentFoundPanel, a BannersScreen and the FeudGame. On click it turns off the panel's input and calls showChoice on the BannersScreen, passing "EXIT_READY_CHOICE" and two callbacks built from the listener. The BannersScreen field is called `choices`. That probably comes from it being the object that shows a choice, but the call then reads `choices.showChoice(...)`, which suggests a list. The object is the screen, so `screen` is the honest name. Other classes are getting the same treatment right now: DisableTouchRunnable's `screen` becomes `listener`, and ColorModePanel's `filters` becomes `renderer`.

I rename the private field, the constructor parameter and the one use in the click handler together. The field is private, so nothing outside the class can use it. The callbacks get `this`, not the field, but they might still reach the screen through the listener, so ExitReadyCallback and ExitToMenuCallback need a look to confirm they don't. No behaviour changes, so compiling cleanly and the existing exit-flow checks are enough.